The `getInstance` factory in the RAMQ B2B wrapper for obtaining available registrations (`WSRamqB2bObtInscrDisp`) is hard to read. The local names say little about what they hold. `ids` holds the user and `idt` holds the password, which is easy to swap by mistake. `hrs` is a handler list, and the object being built is just called `result`. A comment also points to the port being created "at line 95", a line number that goes stale as soon as the file is edited. The method should read clearly, match its sibling wrapper for patient registration checks, and behave exactly as it does now.

`getInstance` builds a `WSRamqB2bObtInscrDisp` from the user and password and records `showXmlData`. It loads the WSDL from the classpath and falls back to the production base URI when the given one is null or doesn't start with "http". It then creates the `ServObtnInscrDisp` service. When `showXmlData` is set, it creates two `ThreadLocal<String>` holders for the user and password and hands them to a new `ThreadSafeLastCallLogHandler`. It wraps that handler in a list and installs a `HandlerResolver` that returns the list for every port. Finally it obtains the port and sets the endpoint address and session maintenance on its request context. Any exception is printed, and the instance is returned either way.

The problem is naming, not behaviour. `ids` and `idt` differ by one letter, and nothing in the names says which holds the user and which holds the password. The mapping is `setUser(ids)` and `setPswd(idt)`, which reads like a swap waiting to happen. `hrs` tells a reader nothing. `result` hides that the method is constructing the instance it returns. I'll use `instance`, `userTl`, `pswdTl` and `handlerChain`. They state what each variable is, and the handler list name matches the `getHandlerChain` method that returns it.

The comment about ordering also needs fixing. It says the resolver must be installed before the port is created "at line 95". The point of that comment matters: JAX-WS reads the handler chain when the proxy is built. A hard-coded line number is the wrong anchor, though, and will mislead after any edit. Saying "below" keeps the warning true, because the `getBasicHttpBindingIServObtnInscrDisp` call directly follows the `if` block.

I considered a broader cleanup, such as pulling the handler setup into a helper shared with the sibling wrapper. I'm keeping this to a pure rename instead. The two classes have different generated service and port types, so a shared helper would need generics or interfaces I haven't looked at. A rename is also easy to review as behaviour-preserving. Every statement keeps its order and its calls, and the other comments stay as they are. That includes the notes on ThreadLocal visibility and the null port after an exception.

`WSRamqB2bVerifInscription.getInstance` has the same shape, with `result`, `ids`, `idt` and `hr`, plus a comment pointing at "line 253". It should get the same names and the same "below" wording so the two wrappers stay parallel. Other wrappers in the package may follow the same pattern and probably deserve a look. The names I'm changing are all local to these methods, so no callers or public signatures are affected. The `main` method that follows still needs a quick check that it doesn't rely on anything renamed, though locals can't leak out of the method.

Since nothing observable changes, a test should pin down the existing behaviour. With `showXmlData` true, the returned instance should have a non-null `threadSafeLastCallLogHandler`. With it false, the handler should be null. In both cases the port's request context should hold the endpoint built from the URI plus "ServObtnInscrDisp.svc", and `SESSION_MAINTAIN_PROPERTY` should be true. A test should also cover passing null as the URI, which must yield the production endpoint. Running the same checks against `WSRamqB2bVerifInscription` confirms the rename there left behaviour intact.